The help tip pages can't be recreated by the system. HelpTipFragment only has a constructor that takes a position. When Android rebuilds the fragment after a configuration change or process death, it needs a no-argument constructor, so the restore crashes. Each rebuilt page must still show the right tip.

Right now HelpTipFragment takes its position through a constructor argument and stores it straight into mPosition. In onCreate, a position saved under KEY_CONTENT can override it. The fragment manager, though, re-instantiates fragments by reflection using a public no-arg constructor. There isn't one, so the restore fails. Even if it succeeded, a field set in a constructor would not come back. I'll add an empty public constructor. The position constructor will write the position into an arguments Bundle under KEY_CONTENT instead of the field. onCreate then reads mPosition from getArguments() and still lets savedInstanceState override it.

Arguments are the mechanism the framework already persists, so I prefer them to relying on saved state alone. getArguments() will be null if someone uses the empty constructor without setting arguments. That is acceptable, since only the framework should do that. The pager adapter and any other callers probably still use the int constructor, but that needs a check. A test should recreate the fragment and confirm the same tip position survives.